On the medical original photo case screen, the "no network" placeholders for the all and unrecognized tabs stay visible after a later request succeeds, so they hide or clash with real data. The unrecognized tab's underline also uses the wrong green shade. Both should look right.

In the success branch of the result callback, when getSuccess() equals 1, the code reads the data, sets allSuccessPhoto_count and calls showAllSuccessPhoto(). Nothing in that branch resets unrecognized_no_net or all_no_net. If an earlier failure made those views visible, they probably stay on screen over the newly loaded content. The fix is to set both to View.GONE at the top of the success branch, before the show methods run. That way a retry after a network error leaves no placeholder behind, and the show methods do not each need to handle it. I still need to check whether a failure path elsewhere turns them back to VISIBLE as expected.

Separately, the tab-switch branch that selects page 1 gives view_unrecognized the background R.color.app_bg_green. The indicator should use R.color.app_green instead. The text color meical_unrecognized keeps app_bg_green, so only the underline changes. I should also check that the all-tab branch uses the same indicator color so the two tabs match. A test should load the screen with the network off, then succeed on retry, and assert that both placeholders are GONE. It should also check the unrecognized indicator's color after switching to that tab.